The photo gallery content activities pass the ad-slot constant to AdLoader.loadAd by spelling out the full package path to AdConstants at every call. This makes those calls long, hard to read, and inconsistent with how other classes are referenced in the same files. The goal is for these activities to refer to the ad constant by its simple class name, with ad loading behaving exactly as before.

In this activity, the content ad is loaded in two places: in onDelayedAdLoad and at the end of a block that finds contentAdLayout. Each call passes com.ixlerel.dev1046765.app1238670.ads.AdConstants.CONTENT fully qualified. Nothing is functionally wrong. The fully qualified reference resolves to the same constant that a simple name would reach through an import. The issue is only readability, and having the same long path repeated. I'll add a normal import of AdConstants next to the existing imports and shorten both call sites to AdConstants.CONTENT. The target layout and the activity argument stay unchanged.

The other gallery content activities have the same pattern, so I'll apply the same import and shortening there to keep them consistent. One thing to check first is that no other class named AdConstants is already imported or visible in these files, because that would make the simple name ambiguous or resolve to the wrong class. Since behavior should not change, the main check is that the project compiles and that the content ad still appears in the contentAdLayout slot, both on first load and on delayed load.